Picking a date on the ruler in the IM chat history screen does not load that day's messages. The date is supposed to be turned into a dash-separated form such as "2024-05-12" before the history is queried. Instead, the raw Chinese-formatted date is passed through unchanged.

When a bean is selected, the listener sets mCurrentDate from bean.getYmd() and then calls replace for "年", "月" and "日", followed by a substring when the value ends with "-". Java strings are immutable, and every one of those results is discarded. So mCurrentDate keeps the original text with the Chinese characters, and the history query that follows gets a date it probably cannot match.

I'll assign each result back to mCurrentDate, keeping the three sequential replacements rather than switching to a regex or a date formatter, to stay minimal. The trim also has an off-by-one. A string like "2024年5月12日" becomes "2024-5-12-", and cutting length() - 2 would also drop the last digit, so it needs to be length() - 1. A useful test selects a date and checks that the value reaching requestQueryHistoryIms is "2024-5-12" with no trailing dash and no lost digit. It should also check that a ymd without "日" is left intact.